The presenter field that holds the attached screen (fragment or activity) is called `secondaryMap`. That name suggests a map and misleads anyone reading the copy, delete and load observers that cast it to a fragment. The field should carry a name that says what it holds, so the callbacks read clearly.

Today `VideoCopyObserver` casts `owner.secondaryMap` to `WXVideoChatFragment`. It then calls `copySuccess` in `onNext`, `cancelLoadingDialog` and `onCopyFaile` in `onError`, and `cancelLoadingDialog` in `onComplete`. The same pattern repeats across many observers and copy tasks, each casting the field to its own fragment or activity type. The field is plainly the view the presenter is bound to, so `secondaryMap` hides its role. I'm renaming it to `attachedView` on the presenter or scanner base where it is declared. Every reader then uses the new name, with the casts and calls left exactly as they are.

Adding a typed accessor per presenter would be another option, but it widens the change. A straight rename keeps behaviour the same. The rename has to reach every user, including the copy tasks and the delete and load observers, or the build breaks. A compile check is the main guard. A simple test that a copy callback still reaches the fragment would confirm nothing shifted.